Our Hilt base fragment for the chat details screen calls its Hilt helpers through packages and methods with unclear short names (s30, v30, w30, y30, and methods like `b`, `c`, `d`). Nobody can tell what each call does, and the code does not line up with the Dagger Hilt runtime the project builds against. The other Hilt base fragments are being moved to the standard library names at the same time. This one should follow, so the injection, context-wrapping and view-model factory code reads plainly. Its behaviour must not change.

Right now `HiltBaseFragment` does everything Hilt needs on its own, but only through opaque names. `initContextWrapper` builds its wrapper with `FragmentComponentManager.b` and sets `wasContextInjected` from `FragmentGetContextFix.a`. `inject()` casts the fragment through `FragmentUnwrapper.a` before handing it to `ChatDetailsInjector`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.b`. `onGetLayoutInflater` clones the inflater with a context from `FragmentComponentManager.c`. `onAttach(Activity)` guards against a retained fragment being reattached to another activity with `Preconditions.c` and `FragmentComponentManager.d`. The logic itself is sound. The trouble is that these names are unclear, and they do not match the Dagger Hilt API the rest of the module is moving to.

The fix is to import the real Hilt runtime classes and call their named methods. Each call maps across as follows. `b` on a context becomes `FragmentComponentManager.createContextWrapper(Context, Fragment)`. `c` on a LayoutInflater becomes the `createContextWrapper(LayoutInflater, Fragment)` overload. `d` becomes `findActivity`. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. `FragmentUnwrapper.a` becomes `UnsafeCasts.unsafeCast`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the precondition uses `Preconditions.checkState`. I could add a thin local adapter that keeps the old names and forwards to Hilt, but that keeps the confusion alive. The library already gives readable names, so calling it directly is simpler.

I want to be careful with the overloads. Both wrapper calls become `createContextWrapper`, so the right one must be picked by argument type: the `Context` form in `initContextWrapper` and the `LayoutInflater` form in `onGetLayoutInflater`. Mixing them up would change which context the cloned inflater gets. The retained-fragment check must keep its exact condition: it passes when `contextWrapper` is null or when `findActivity(contextWrapper)` equals the new activity. It must also keep its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` still builds the wrapper only once. The `injected = true` flag is still set before injecting, so the second `onAttach` overload does not inject again.

The same migration is happening in the sibling base fragments: `WelcomeBaseFragment`, `MeetingBaseFragment` and `BookMeetingHiltFragment`. Those classes also have to rename `c1()` to `generatedComponent()` and implement `GeneratedComponentManager` directly. This class already uses `generatedComponent()` and already implements the `GeneratedComponentManager` interface, so only the imports and the helper calls change here. I still need to check that nothing else in the project imports from the old short packages, so they can go away cleanly.

Tests should pin down that nothing changes in behaviour. Attaching the fragment once should inject it exactly once into `ChatDetailsFragment`. Attaching a second time to a different activity should fail the precondition with the same message. Attaching again to the same activity should pass. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapping the default one. The inflater returned from `onGetLayoutInflater` should carry the Hilt-wrapped context, not the original.